When a BLE scan fails with error code 2 (application registration failed), the scanner tries to show an alert dialog built from the application context. An application context cannot host a dialog, so the app can crash instead of telling the user to restart Bluetooth. The dialog should appear only when it can be shown, and the scanner should not crash otherwise.

In onScanFailed, error code 2 makes the scanner call stopScan2 and then build an AlertDialog from context.getApplicationContext(). The dialog is not cancelable, and its only way out is its button. A dialog needs a window token that only an Activity provides. Building it from the application context probably makes show() throw a window-manager exception, which replaces a recoverable Bluetooth error with a crash. So I want the dialog built from the stored context itself, and only when that context is an Activity.

When the context is not an Activity, for example a service or the application, I stop the scan and then return, skipping the dialog. Stopping the scan first stays the same on both paths. I considered wrapping the context in some other way, but that still fails without a window token, so the instanceof check is simpler. The comment needs to say the dialog is shown only with an Activity. Tests should cover both cases: an Activity context gets the dialog, and a non-Activity context only stops the scan and does not throw.